Downloads misbehave in several ways. When a request has more than one address and the first fails with an exception, subscribers get the error at once instead of the next address being tried, and they can get a second error at the end. Text containing multi-byte characters sometimes comes back garbled, depending on where reads split it. High-priority requests are served last instead of first. Occasionally a request for a URL that is already being fetched never completes. Downloads should fall back through all addresses, decode text correctly, honour priority and always finish.

In `download()` the loop over `urls` catches any exception and calls `subject.onError(e)` right there, then moves on to the next address. After the loop it calls `onError` again with a generic `IOException`. An observable that has already failed cannot take a later success, so fallback to the next address does nothing useful, and a subscriber may see two terminal errors. I'll keep the last exception in a local variable and go on to the next address. Only when every address has failed do I emit it, or the generic message if there was none. That keeps the most useful cause without cutting the fallback short.

The text path builds a `StringBuffer` by calling `new String(buffer, 0, bufferLength)` for each read. That decodes every chunk alone with the platform default charset, so a UTF-8 character that straddles two reads turns into replacement characters. Decoding per chunk with a `CharsetDecoder` would work but is fiddly. I'd rather collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `toString("UTF-8")` at the end. Memory use is about the same as the buffer it replaces. While I'm in this block, the `Response` is never closed and `output` leaks if a read throws. I'll open the response in try-with-resources, move `output` out of the try and close it in the catch. Separately, when `FileUtils.copyFile` from the cache dir fails, a half-written file is left behind that later looks like a cached result, so I'll delete it.

The priority comparator returns 1 when `l.highPriority` is set. That ranks high-priority requests as larger, and the queue hands out the smallest first, so urgent requests wait behind everything else. The fix is to flip the sign. I'll add a short comment so nobody flips it back.

`activeUrls` and `pending` are touched from `execute` on the caller's thread and from `beforeExecute`/`afterExecute` on worker threads, with no lock. A caller can see the URL as active while a worker in `afterExecute` has already drained the pending list for it. The new request is then added after that check and never runs. A concurrent set alone would not fix this, because the check and the insert have to be atomic together. So I'll make `execute`, `beforeExecute` and `afterExecute` synchronized on the executor and document that in the `activeUrls` comment. Either the request is queued before `afterExecute` looks, or it finds its URL no longer active and runs itself. The `Observable` subclasses call `setChanged()` and then `super.notifyObservers`. From two threads, one call can clear the changed flag before the other notifies, so `notifyObservers` on `events` becomes synchronized, and the same goes for the cache's `changes`.

Edge cases: an address may fail with a non-200 code and no exception, so the generic error still has to be the fallback. A later non-200 after an earlier exception still reports the earlier exception, which is fine. Closing `output` in the catch has to swallow its own `IOException` so the original error survives. I should check that a successful address still returns before reaching the final `onError`.

Tests should pin down two things. First, a text body of 400 "→" characters (1200 bytes, so it is read in parts) must arrive intact. Second, a request whose first address is a malformed "http://" must still produce the second address's content in the cache file instead of an error. The priority and locking fixes are hard to exercise deterministically and probably rest on review.